Several Function0 handlers, including the thunk dispatcher in the compose lifecycle package, assign a static field to a local they never use: HomeRepository.dataFile or storageDir, TileComponentsKt.padding, ScreenComponents.localProvider. Each of these just sits beside the real work. Some carry a comment that tries to justify the read, and they keep otherwise unneeded imports alive. This makes the handlers harder to read, and it suggests a dependency that does not exist. I want the pointless reads and their imports gone, with every handler keeping exactly the same return values and repository calls.

In ThunkInvoker.invoke, kinds 2 to 6 and the default branch each put HomeRepository.dataFile into a local named file and then never touch it. Each one then calls updateHomeDraft with a fixed HomeDraftUpdate code (20, 19, 17, 16 and 18 for kinds 2 to 6), or calls saveButtonsDraft in the default branch. Kind 1 reads TileComponentsKt.padding and returns Unit. Kinds 13 and 14 read ScreenComponents.localProvider and then return null and false. None of these locals feeds anything. The same pattern shows up in ResetCallback, CardClickAction, RecipeSheet, CloseEditorAction, ActionTask, LauncherDismissAction, CacheClearAction, LaunchCoroutineAction, StartCoroutineAction and ClearCacheAction. One of them even carries a comment claiming that the read initialises the repository.

That claim is the only reason to hesitate. In the HomeRepository cases it does not hold up. A later statement in the branch always calls a static method on HomeRepository or reads its noteState, and that initialises the class anyway, so I can drop those reads along with the comment. Kind 1 and kinds 13 and 14 are different, because nothing else in those branches touches TileComponentsKt or ScreenComponents. I still need to check whether either class's static initialiser has side effects that something relies on being triggered here. Probably nothing does. I also update the kind 13 comment so it no longer says localProvider is read. I could keep the reads and mark them as deliberate, but that keeps the misleading suggestion of a dependency. Deleting them is cleaner. The imports of File, ComposeBooleanFn, TileComponentsKt and ScreenComponents that these locals kept alive go too, and so does the unused DefaultIndex local in CloseEditorAction.

A test should pin down each kind's behaviour. Kind 0 throws IllegalStateException. Kinds 1 to 6 return Unit, and kinds 2 to 6 submit their specific update codes. Kind 13 returns null and kind 14 returns Boolean.FALSE. The default branch calls saveButtonsDraft and returns Unit.